The settings-page tests for FTP, mail, push, offline reconnect and refused values all extend the alert-page test base. Each setting change is written the same way: a click followed by a separate wait for the camera's answer. A refused change is then checked by comparing the dialog message with the `setting_fail` string. The pattern repeats in every test and is easy to get wrong, because it is possible to click and forget to wait. The settings tests need their own base, where one call performs an action and waits for its answer, and one call checks that the failure is shown.

Right now each settings test calls `performClick()` on a view and then calls `answered()` on a separate line. The wait sits apart from the click it belongs to, so a forgotten `answered()` produces a flaky test rather than a clear error. The failure check is written out in full each time as an `assertEquals` between `app.getString(R.string.setting_fail)` and `message()`. `RefusedValueTest` also carries its own code for the wheel picker (find the dialog, turn `pick1`, press `wheelviewbutton_ok`) and its own `TextView` cast to read a row's value. That code probably belongs in shared helpers.

I want a `SettingsPageBase` that sits between these tests and the alert base. It should offer `change(...)`, which takes the user action as a lambda, runs it and waits for the answer. It should also offer `assertFailureShown()`, a `pick(view, items)` helper and a `text(row, id)` overload. Passing the action as a lambda ties the click and the wait together in one call, and leaves room for the base to do more, such as noting state before the action. Simply renaming `answered()` would not give that.

Some actions still stay outside `change`, namely plain clicks that send nothing, such as the authentication toggle in the mail test. The lambda for `OfflineSettingTest` has to capture `motion`, which is effectively final, so that works. After `change` returns, the tests must still assert the same door settings, device fields and switch states as they do now, including that a refused value keeps the old one. `FtpSettingTest`, `MailSettingTest`, `PushSettingTest`, `OfflineSettingTest` and `RefusedValueTest` all move to the new base. Whether `answered()` is still used anywhere else in the project needs a look before I decide where it should live.